The orders summary adapter still fetches each order's customer from the shared customer map while binding rows, even though nothing in the row uses that lookup. It is dead code. It should go, along with its now-unused import, so binding stays lean and clear.

In onBindViewHolder, OrdersSummaryRecyclerViewAdapter takes the order at mValues[position]. It then looks up `customer` in Order.customersHashMap by item.customer_server_id and casts the result to Customer?. As far as I can tell, the rest of binding never reads that variable: the id and delivery date come straight from the item. So every bind pays for a map lookup and a cast for nothing. It also keeps an import of the Customer model that exists only for this line.

The simplest fix is to delete the lookup and the Customer import. Wiring the customer into a view would add behaviour nobody asked for. I still need to confirm that the part of the method I haven't reread doesn't use `customer`, or the build will catch it. The compiler does the real pinning here. A quick binding test should check that the id and delivery-date text still render the same.